Only tests built on MainTestBase cancel in-flight HTTP requests when a test ends. Other ServerTest subclasses, such as survey or utility tests, can still have late replies land in the next test's screens. Every test against the stub server should start clean, with no leftover responses.

MainTestBase, an abstract subclass of ServerTest, has an @After method, cancelRequests, that calls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().cancelAll(). Its comment says requests still on their way belong to this test's screens. That cleanup only runs for tests extending MainTestBase. Test classes that extend ServerTest directly never cancel their requests, so a reply can arrive after the test is over and change state in the following one. ServerTest already has an @After that gives each test a fresh EventBus for a similar reason. The cleanup belongs next to that.

So I'll move the cancelAll call into ServerTest's @After, rename the method to endOfRun, and widen its comment. Then I'll delete the method from MainTestBase along with its now-unused OkHttpUtils and After imports. The orphaned Javadoc line is probably left sitting above open(). Since @After methods run for subclasses anyway, MainTestBase tests keep the same behaviour with no duplicate cancel. A new direct ServerTest subclass making requests, like a collected-question jump test, should then run cleanly alongside the others.